When a signed-in passenger taps a business push (for example, business 262) whose payload has no link content, the app should still open the home screen and close the dispatcher. Today such a tap does not reliably land the user on the home screen. It should, so the tap never leads nowhere.

At present, `dispatcherBusiness` in `NotificationProcessor` looks up the push component for any push whose businessId is not -1. Only 262 and 273 are sent on, each with its own id as the topic. Nothing checks whether `commonRedirectModel.linkContent` exists. A payload like `{"linkType":2,"businessid":262}` therefore gets built into a `DPushBody` even though it has no link to carry. That probably explains why the tap does not land the user on `MainActivity` as it should. The smallest fix is to add `linkContent != null` to the existing businessId guard. With no link content, nothing is forwarded and the normal open-home path takes over. I also update the method's comment to say so. I choose this guard over special-casing 262 and 273 separately because both share the same missing-content problem.

The test in `SchemeDispatcherTest` needs a signed-in user. I set a token through `LoginStore` and clear it in a finally block so other tests are not affected. I then build `SchemeDispatcher` with the click intent and assert two things: the dispatcher is finishing, and the next started activity is `MainActivity`.